Activity request codes are scattered as bare integer literals: 10023 for the channel login, 10024, 10013 and 10015 in the main frame, 10019 for the quality-credit QR scan, and 10010 and 10011 for the album and camera pickers. The same login code is typed separately in more than one activity. Anyone adding a new request has no single place to see which numbers are taken, so a collision or a typo between the launch site and the result handler is easy to make and hard to spot. Each request code should have one shared, named definition that every launch site and result handler uses.

Right now MainFrameActivity launches LoginActivity with the literal 10023 when the last tab is tapped without a login. In onActivityResult it checks the same literal to reselect the last tab. It forwards 10024 to CampusFragment and 10013/10015 to ClassmateFragment, and only when those fragments are current. UnLinkageHomepageActivity repeats 10023 for its own login flow. QualityCreditApplyActivity pairs 10019 between startActivityForResult and its handler. OnLineTransactFragment uses 10011 for the camera and 10010 for the album, and a comment exists only to explain which is which. Nothing ties a launch site to its result check except two copies of the same number.

I am moving these to named constants in com.model.Configs, which the activities can import next to DataLoader: REQUESTCODE_ChannelLogin, REQUESTCODE_ADD_COMMON_SERVICE, REQUESTCODE_Publish, REQUESTCODE_Publish_Protocol, REQUESTCODE_QualityCredit, REQUESTCODE_CAMERA and REQUESTCODE_IMAGE. I could declare a private constant in each class, but that does nothing about the login code being shared between two activities, or about seeing all the numbers together. Because OnLineTransactFragment uses the codes as switch case labels, they must be compile-time constants (static final int). The comments that named raw numbers get rewritten to name the constant, and the camera/album comment in the fragment can go.

This is a rename with no change in behaviour, so each constant must keep the exact value it replaces. The main frame's checks for the add-common-service and publish codes are probably matched by launches inside CampusFragment and ClassmateFragment, and those launch sites still need a look so they use the same constants. I should also look for any other leftover literals. Tests should pin down the round trips. A successful login reselects the last tab in both activities. Results for the add-common-service and publish codes still reach the current fragment. The quality-credit scan still fills the form. The camera and album results still land in the right case.